When a sync run fails while rolling back a previously failed sync case, the error handler records the currently requested case name as the one to roll back next time. The earlier failed case is then forgotten and never rolled back. The recorded name should be whichever case was actually being processed when the failure happened, so that recovery can complete.

Inside the try block, the code reads the stored ERR_SYNC_CASE_NAME into syncCaseName. If it is non-empty, the code calls client.rollbackSyncCase(syncCaseName, helper) before the normal sync. The catch block always writes syncCase.name back into ERR_SYNC_CASE_NAME. So if the rollback itself throws, or anything afterwards fails, the stored name is overwritten with the requested case. The stale case loses its pending rollback, and that is the bug.

I will keep a local failedCaseName, declared just before the try and initialized to syncCase.name. I set it to syncCaseName once I know a rollback is needed, and the catch block writes it instead of syncCase.name. I also need to correct the comment there. This is simpler than wrapping the rollback in its own try/catch, and it leaves the logging, analytics and exception mapping in the catch block unchanged.

There is an edge case. Once the rollback succeeds, a later failure in the same run still records the old case rather than the requested one. I should check that the code after the rollback clears or resets the stored value correctly before I rely on that behaviour.

A test should make rollbackSyncCase throw and check that ERR_SYNC_CASE_NAME still holds the old name. A second test should check that with no stored name, a failure records syncCase.name.